The image-saving helper in FileActivity names its Bitmap parameter bluredBitmap, even though it writes any bitmap it is handed to a PNG file. The misleading name misreads as a blur-only helper. Rename it to describe what it actually accepts, with no change in behaviour.

saveImageTofile(String filename, Bitmap bluredBitmap) creates the directories for myFile and opens a FileOutputStream wrapped in a BufferedOutputStream. It compresses the bitmap as PNG at quality 100, then flushes and closes the stream. Nothing in the method cares whether the image was blurred. The parameter name probably reflects the first caller, and it is also misspelled. Since the method is general, a neutral name like bitmap is clearer. This fits the tidy-up going on elsewhere, where KEY_STATUS becomes KEY_COIN and listener arguments named arg0 and arg1 get meaningful names.

Renaming a parameter is purely local. Callers pass arguments by position, so no call site has to change, and the method signature's types stay the same. The only other use is the compress call, which must refer to the new name. I'm not renaming the method or fixing its casing, because that would touch callers. A test only needs to confirm that saving a bitmap still writes a PNG file under the same filename and returns the same result as before.